The player has no way to follow the channel that is playing. To follow it, a viewer has to leave the stream or video and open the channel screen. The player should offer a follow control for streams and videos. Tapping it stores the channel in the local follows, the same way the channel screen does, and tapping it again drops the channel. The control should show whether the channel is followed.

Today PlayerViewModel loads qualities and saves positions, but it never looks at local_follows. PlayerFragment wires subtitles, chat and the settings sheet, and nothing in the player touches follows. I plan to have the view model read KEY_CHANNEL_ID after setup and then ask localFollowsChannelRepository whether a row exists. The result goes into a nullable isFollowing flow, where null means the state is not known yet. The fragment collects that flow while it is STARTED. It shows the follow view only when the state is known and the type is a stream or a video, and it sets isActivated so the icon reflects the state. The toggle builds a LocalFollowChannel from the channel id, login and name arguments and either saves or deletes it, the same way the channel screen does. This keeps the player and the channel screen working on the same table. A missing channel id means the toggle does nothing.

The test should open a stream from the "LunaPlays" row and wait until the control is visible. One tap should leave exactly one row in local_follows, holding 101, lunaplays and LunaPlays. A second tap should leave the table empty. Because the writes run in a coroutine, the test has to poll for each result rather than check right after the tap.